Guarded navigation, the kind that only navigates when the action's destination can be reached, is called through several different helpers across the app. Different files use differently named and differently imported functions. I want every call site to use one shared guarded-navigation entry point, so the behaviour stays the same everywhere and is easy to find.

In InsightsClickAction, both the category navigation (R.id.action_insights_to_category with a bundle) and the profile navigation (R.id.action_to_profile) go through TypeSystemHelpers.navigateIfDestinationExists. The NavController is passed in as the first argument. Other call sites are inconsistent. Some call a function named navigateIfDestinationExists, imported from navigation, extensions, app.navigation or app.util3. Others call the TypeSystemHelpers static form. Having several entry points for one concept invites behaviour to drift.

I am consolidating on one extension, navigation.safeNavigate, and calling it on the controller: navC.safeNavigate(actionId, bundle). The action ids and arguments stay exactly as they are, so the only thing that changes is which helper runs. This has to be repeated across every caller, not just this file. I would probably remove the old helpers once no caller uses them, but that still needs a check. A test should confirm that safeNavigate skips navigation when the current destination has no such action. It should also confirm that it navigates with the bundle when the action exists, so a repeated event does not navigate twice.